Every Robolectric test that needs utilcode's Utils initialised builds UtilsFileProvider itself in its @Before. That same setup line is copied across many test classes. I want one shared way for tests to create this provider, so the step is defined in a single place and changes there only.

Today VersionCheckUtilsTest's @Before calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(), mirroring how the system creates the manifest's providers so that utilcode's Utils gets initialised. The same call sits in SubscribeActivityTest, SplashDailyQuoteTest (Java), BusinessPlanActivityTest, TrainRemindActivityTest, EventReporterTest, AdControlTest and others. Each of those files imports UtilsFileProvider just for this. If the way the provider has to be created changes, every copy has to change with it.

I'll move that into a host.TestHost helper, createUtilsProvider(), and call it from each @Before. It has to be callable from Java as well, so it probably needs @JvmStatic on an object, or a top-level static. In this file the Robolectric and UtilsFileProvider imports become unused and go. Files that still use Robolectric for other things, like AdControlTest's buildActivity, keep that import. The tests themselves should pass unchanged. If Utils ends up uninitialised, the Utils-dependent tests should show it.